DuplicateListingHandler still depends on a set of in-house helper types: collection helpers under a collections package, a Completable from contextProviderI, Function1 from functions, and Intrinsics from runtime. Files around it are moving to the standard Kotlin runtime types and RxJava, so this class no longer matches them. The handler should implement the standard Function1 and use the standard collection helpers. Its validation result must not change: required keys on hidden steps are still never reported as missing, and the three checkbox keys are still checked separately only when they are both required and visible.

Today the handler joins validator.requiredKeys with the keys of activeRules and copies the result into a mutable collection with CollectionUtils. It keeps only keys in visibleKeys, wrapped through IterableUtils.asCollection, and turns what remains into a list. It then walks the three checkbox keys ("adherence_counselling", "side_effect_counselling", "hiv_rdt_consent"), wrapped through ArrayUtils, and joins missingKeys with StepRequirementMapper.requiredStepsByVisibility using MapUtils.plus. The logic is sound. The trouble is the unclear helper packages. The neighbouring dispatcher, callable and form mapper classes are switching to kotlin.collections, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex types, and this class should do the same.

Each helper maps to a standard call: CollectionsKt.plus, toList and convertToListIfNotCollection, ArraysKt.asIterable, and MapsKt.plus. For the mutable copy I use CollectionsKt.toMutableSet rather than a mutable list. A key that is both in validator.requiredKeys and an active rule then appears only once in requiredVisibleKeys. The LinkedHashSet that toMutableSet builds keeps first-seen order, and retainAll works the same on it. I want to confirm no caller relies on a duplicate entry. convertToListIfNotCollection covers a visibleKeys value that is only an Iterable. MapsKt.plus lets the step-requirement map win when a key is in both maps, and I should check that this matches what MapUtils.plus did. Completable, Function1 and Intrinsics switch to their standard packages. BinaryFunction and ActionTarget stay as they are. Whoever relies on this class as Function1 may also need a look.

A test should pin down four things. A required key on a hidden step is dropped. A key required by both the validator and an active rule is counted once. A checkbox key reaches requiredStepsByVisibility only when it is required and visible. The returned map holds entries from both missingKeys and the step requirements.